When the software video recorder hits the maximum recording time, it stops the recording while still holding the frame-data lock, which risks deadlock or lock-ordering trouble. Separately, a recording error leaves frame writing switched on. Both the max-time stop and the error path should shut recording down cleanly.

Today onPictureData does everything inside synchronized (dataLock): it checks writingData, computes elapsed time, dispatches the progress update, and calls stopRecord() once elapsedTime >= maxRecordTime. stopRecord() probably takes the recorder's own monitor and may touch the writing state guarded by dataLock. Calling it from inside dataLock nests the locks in an order that another thread, one holding "this" and then wanting dataLock, can invert. That is a deadlock risk. The fix is to record the max-time condition in a local flag and call stopRecord() only after leaving the synchronized block. Repeated triggers stay harmless because state becomes FINISHING after the first call, as the existing comment notes.

In onRecordError, only the state and firstFrameWritten are reset under "this". writingData stays true, so frames keep flowing to the writer after a failure. Calling stopWriting() there closes that gap. I still need to check that stopWriting() takes dataLock without calling back into anything that locks "this". A test should hit max time and confirm that stopRecord runs once, outside dataLock, and that no frames are written after an error.